InputTextHelper turns the main button on and off by itself whenever no listener is set. Callers end up with two places that decide how that button looks. The helper should only report whether every input has text and leave the button's state and style entirely to the listener, so the behaviour is predictable.

At present InputTextHelper keeps a mainView from setMain. After each text change it works out whether every TextView has content. It then calls listener.onViewEnabled if a listener exists, and otherwise calls mainView.setEnabled directly. That fallback means a screen that forgets to set a listener still gets a toggled button, while a screen with a listener gets its own styling. The helper ends up with two owners of the button's look. I want the listener to be the only path. I will drop the mainView field and the else-branch, so that with no listener nothing happens to the button.

I am keeping setMain as a no-op returning this rather than deleting it. Existing builder chains probably still call it, and keeping it avoids touching them. Its Javadoc will say the style comes from the listener's callback, and the class and setListener comments will stop mentioning the fallback. Callers that relied on the fallback need a listener now, and I still need to go through them. A test should check that onViewEnabled fires right away when the listener is set and again after each edit, and that the main view's enabled state is never changed by the helper.